Each DAO implementation exposes its create, read, update and delete operations through methods that take and return plain Object, such as insertObject, getByIdObject and updateAllObjects. The names differ from DAO to DAO, and a wrong argument type only shows up at runtime as a ClassCastException. For the chat-filed DAO, callers should get the same short, uniform operation names the other DAOs use (add, addAll, update, updateAll, remove, removeAll, find), typed to ChatFiled with a Long key. Mistakes should then be caught at compile time, and generic code should treat every DAO the same way.

Right now ChatFiledDaoImpl overrides a set of Object-typed bridge methods, and each one casts before delegating. insertObject casts to ChatFiled and calls insertChatFiled. insertAllObjects casts to ChatFiled[]. getByIdObject casts its key to Long, which is why the comment warns that an Integer id fails rather than widens. updateObject, updateOneObject, updateAllObjects and updateMultipleObjects cast and delegate to updateChatFiled, updateChatFiledEntry, updateChatFiledArray and updateChatFiledBatch. The other DAOs (sticker, formula, gradient, look, AR material) are moving to one shared vocabulary with entity and key types: add, addAll, update, updateAll, remove, removeAll and find. The key type varies by DAO (Long, String, Integer). This DAO has to follow, so the overrides become add(ChatFiled), addAll(ChatFiled[]), find(Long), update, updateAll, remove and removeAll.

I'm keeping the bodies as thin delegations with their ANRTrace enter and exit ids unchanged, not inlining the logic. The explicit casts become redundant once the parameters are typed. They're harmless, though, and leaving them keeps this change a pure signature change. I'm also renaming the concrete insertChatFiled helper to insertChatFiledEntry. That probably keeps its name clear of how ChatFiledDao now declares things, and add has to call it under the new name. The ChatFiledDao interface itself has to change in step, and so does every caller of the old Object-typed names. Those still need a search across the project.

One thing deserves a closer look. The old updateOneObject and updateMultipleObjects slots now fill remove and removeAll, but their delegates are still updateChatFiledEntry and updateChatFiledBatch. I need to confirm what those helpers actually do before relying on that mapping. The comments about cast failures for wrong key or element types also go stale now that the compiler checks them. A test should pin down a few things. add followed by find with the same Long id should return the entity. update and updateAll should persist changes. remove and removeAll should have the effect callers now expect from those names.